When actionButton on the deposit screens recomposes, its restart is handed to a separate class in another package, while the other delegated composables sharing TransactionFormWrapper are handled in that one class. The wanted outcome is for the wrapper to also carry actionButton's restart, so the deposit screens stop depending on that outside class. On restart the button must get back its label, enabled flag, click handler and default-argument mask unchanged. The class comment should describe the cases it actually handles.

Right now TransactionFormWrapper's switch in e has cases 1 and 2, and kind 0 is only a comment pointing at app.deposit.ui.ActionButtonRestart. In DepositScreensKt.actionButton, the restart scope is set with new ActionButtonRestart(title, enabled, onClick, changed, defaults). I want kind 0 to be a real case here, so that call site only needs its class name swapped.

I'll add a constructor with that same five-argument shape. The label goes into first, onClick into second, and the enabled value into the existing flag field. For the int, I'll reuse $changed instead of adding a field, and have it hold defaults. This works because the restart never uses the caller's changed value. It calls actionButton with androidx.compose.runtime.o_2.M(385) as flags plus the stored defaults. Dropping changed is deliberate, and I'll say so in a comment, because the field name is misleading for this kind. Its arity is five, and the kind 2 constructor takes four arguments with different types, so the overloads don't clash. As in the other cases, the casts assume first is a String and second an h4.a_2, and a mismatch throws ClassCastException. I keep the getClass call on changedArg to match the other branches.

The class comment should now say three composables and drop the pointer to the outside class. Separately, I still need to check whether anything else references ActionButtonRestart. A test should pin three things: a recomposed actionButton receives the original label, flag, onClick and defaults; its flags come from M(385) and not from the passed changed; and kinds 1 and 2 behave as before.